The moim "more info" profile screen still goes through its own scattered helpers. These cover click throttling, toasts, dp conversion, status-bar height, network checks, the moim update broadcast and member profile/auth lookups. It also uses hand-managed fragment transaction, Glide and API call types. The sibling moim screens (profile edit, moim settings, menu edit) now use the shared utilities and the standard AndroidX, Glide and Retrofit types. This screen should do the same, so it builds against the same code and behaves the same way as those screens on every path.

Right now `MoreInfo` calls `CommonUtils` for almost every UI utility. It uses `isClickAllowed` in each click listener, `showToast` for the max-length warnings (20 characters for the nickname, 60 for the message), `dpToPx` for the 36 and 130 dp menu heights, `getStatusBarHeight`, `isNetworkAvailable` and `showNetworkError` around the profile and background uploads, and `MOIM_UPDATE_ACTION` for the broadcast. Member data comes from `setRejoinBannedDays`: `getMemberStatus`, `getMemberProfile`, `loadProfileImage`, and the overloaded `read` for the nickname and the profile params. The profile-setting fragment is pushed through a hand-rolled `FragmentTransactionHelper` that sets its back-stack fields directly. The Glide handles are cast to `ImageRequests`, and the reflectively resolved API call is typed as `getDefaultDeserializers` and started with `value(...)`.

The other moim screens are moving onto one shared helper, `XmlResponsesSaxParser$DeleteObjectsHandler`. It provides `debounceClick`, `showToast`, `dpToPx`, `getStatusBarHeight`, `isNetworkConnected`, `showDefaultToast` and `moimListAction`. Those screens also use `androidx.fragment.app.FragmentTransaction`, Glide's `RequestManager` and `retrofit2.Call`. Leaving this fragment on the old types means it drifts from its siblings. Click debouncing, for example, should be one shared throttle, not one per helper class. I'll switch each call site to the shared equivalent. The member lookups move to `MoimDialogHelper`: `getMyAuth`, `getUserProfile`, `loadProfileImage`, `getNickName` and `buildProfileParams`. The arguments and surrounding logic stay as they are.

I'll keep a few `CommonUtils` and `setRejoinBannedDays` calls, because I have no confirmed replacement for them. These are `CommonUtils.read` guarding the status-bar margin, `CommonUtils.value` in the second click handler, and `setRejoinBannedDays.hasMemberInfo`. Swapping them by guesswork could change behaviour, so they probably deserve a separate look. The reflective method lookup and the `setIOnPungListener.methodCache` entry stay as they are. Only the declared type of the result and the start call change, to `Call` and `enqueue`, with the same `CallbackWrapper`.

The fragment transaction needs care. The current code throws `IllegalStateException` when `allowAddToBackStack` is false, and otherwise sets the flag and name by hand before committing. I'll use `beginTransaction`, `add(android.R.id.content, fragment, "MoimProfileSettingFragment")`, `addToBackStack("MoimProfileSettingFragment")` and `commit()`. As far as I know, AndroidX's `addToBackStack` makes the same disallowed-back-stack check itself, so the guard isn't lost, but I should confirm that. The explicit `1` passed to `doAddOp` should correspond to a plain add. `MenuEditFragment` is being converted the same way, which keeps the two consistent.

There are edge cases to preserve. The auth threshold stays `<= 300` for skipping the profile fragment and `> 300` in `requestMembership`. `getMyAuth` must return the same scale as `getMemberStatus`, or fan-club joins will branch differently, so I'll check that. `dpToPx` and `getStatusBarHeight` need the same signatures and units. `moimListAction` must be the action string the moim list receiver listens for, or list refreshes stop. The Glide casts only change the declared type. Each clear or load still targets the same view.

A test should pin down several things. A second tap within the debounce window is ignored on the action, clear and back listeners. Offline uploads show the toast and don't call the uploader. Typing past 20 or 60 characters truncates and toasts. A fan club with no selected policy and auth at or below 300 clears the policy, while a higher auth pushes the settings fragment with the back-stack name "MoimProfileSettingFragment". The update broadcast still carries `EXTRA_MOIM_FLAG` false.